The click, long-click and icon-click handlers in FunctionAdapter2 and several other RecyclerView adapters read the item position through an unclear call, `m()`, on the view holder. The position passed to the listeners should come from the standard RecyclerView API, so handlers clearly report the item that was actually tapped.

Right now each listener in FunctionAdapter2 reads the position from `holder1.m()` when the event fires. That covers the item click, the long click (which returns true to consume the press) and the click on `checkView`. The result goes straight to `onItemClickListener`, `onItemLongClickListener` or `onIconClickListener`. The name `m()` says nothing about which position it returns. The fix is to call `getAdapterPosition()` on the holder in the same spot.

I keep the read at event time rather than capturing the bind-time position, because the holder may have moved by the time the user taps. The same swap is needed in the other adapters and the SectionanalysisView inner adapter, and CollegeListAdapter's `position - 1` header offset stays as it is. `getAdapterPosition()` can return NO_POSITION during layout changes, and these handlers do not check for that. That still needs a look. A test should tap an item after an insert and check that the listener receives the current position.